When the app is offline and nothing has been cached for the OA "pending" (待办) or "processed" (已办) lists, opening either list leaves its loading dialog spinning forever. Pull-to-refresh or load-more on that screen can then crash, and the refresh indicators never stop. A user without a network should see the dialog close and an empty list. Refreshing should not crash, and pulling up should show the usual "没有更多数据了" toast. Both list screens need this, and a test should cover the offline, no-cache case for each.

In both WaitListActivity and ProcessedListActivity, the offline branch builds the paged URL, reads the cached JSON under that URL plus "oa", and only sends handler message 0 after parsing that JSON. With no cache entry, no message is ever sent. The handler is what closes the dialog and stops the list indicators, so the dialog stays up. The fields `temp` and `page` also start out null and are only set when parsing succeeds. Anything that reads them later, such as the handler or onLoadMore checking the page count, probably hits a null pointer.

The fix has two parts. First, I move `handler.sendEmptyMessage(0)` out of the cache-hit branch so it always runs in the offline path. Second, I initialise `temp` to an empty ArrayList and `page` to a fresh PageMsg, so the handler appends nothing and the page state reads as "no more pages." I could add a separate "no cache" message type, but the existing message already does the right thing once its inputs are empty, so reusing it keeps the two screens simple and the same. A JSON parse failure still skips the assignments, but the message still goes out with the defaults, which is fine. I'll update the comments above the cache lookup, because they currently say nothing is posted.

The test opens OA and sets the active network to null. For each of the two entries, it clicks through and follows the activity to get it as an IXListViewListener. It then waits until the latest dialog is no longer showing. Next it calls onRefresh and onLoadMore, and asserts that the latest toast contains "没有更多数据了." That pins down three things: the dialog closes, refresh does not crash, and load-more sees no further pages.